When the product list fails to load during a payment, the payment stays flagged as in progress, so the user cannot start another purchase afterwards. A failure during payment should end the in-progress payment state, whether or not a callback is registered.

Today productListFail logs, records the click event, and then reports to payallBack only if it is non-null: onPayFail when isPay is set, a product failure otherwise. Its doc comment says isInpay is left unchanged. So a failed product fetch in the middle of a purchase leaves the pay state stuck, and later pay attempts probably get refused as already in progress. I'll call closePay() when isPay is true, before the null check on payallBack, so the state clears even when nobody is listening. Putting it inside the callback branch would miss that case. I'm assuming closePay clears isInpay, which I still need to confirm. The doc comment needs updating to match.

Separately, the success path in getProductList passes payallBack to ProductSuccessTask2. I'll write this.payallBack so it clearly uses the field, since that name is probably also a local or parameter there.

Tests should pin down three things. After a failure while paying, isInpay is false and a new payment can start, including when payallBack is null. A failure outside payment leaves the state as it was. The callback reporting is unchanged.